Several query-generation classes still downcast values that already come back from typed lists, such as condition tree children, operands, result objects and binding sets. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behavior.

In BothExceptTranslator, the OR-distribution step takes the first child of topOrNOde and casts it to ConditionTreeNode. The loop that splits workTree into separate trees does the same with each child at position nodeN. Since getChildren() now appears to return a list typed to ConditionTreeNode, the casts do nothing except trigger unnecessary-cast warnings. The same pattern shows up in the query spec helper, the generation service, and the SQL generators. I'll clean them all up together so the warnings go away everywhere in one pass.

I'm dropping the casts rather than adding suppression annotations because the types already line up. Assignment and method calls compile the same way, and the runtime objects stay the same. The removal and detach logic that follows each cast is untouched. I should still confirm that each getChildren() declaration really is generic, since otherwise the build fails. There is no new behavior to test, so the existing translator tests for AND/OR distribution and tree splitting just need to stay green.